The session-transfer request in IMSessionTransferServiceImpl refers to its RxJava types through unclear short names: c_2 in the onStart callback, and a call to a(c.a.a.b.a_2.a()) before subscribe. That makes the flow hard to read and maintain. It should use the standard RxJava types, matching the other IM service implementations, with no change in behavior.

requestTransfer builds an ApiObserver whose onStart takes a c_2. When a BaseP2PMessageActivity is on top, onStart shows the loading indicator. The request then calls transferSession(patientImAcid, null), applies a(c.a.a.b.a_2.a()), and subscribes. From how these are used, c_2 is probably the Disposable handed to onStart, and the chained call probably moves delivery onto the Android main thread. That matters here because the callbacks touch the top activity's UI. I'm making the same change across the IM and system-message code, so this file should follow the same pattern: use Disposable in onStart, and observeOn(AndroidSchedulers.mainThread()).

The onStart signature has to match whatever ApiObserver now declares. ApiObserver itself still needs a look to confirm it takes Disposable. I only swap imports, the parameter type and the scheduler call. The loading check and the rest of the callbacks stay as they are. To check it, confirm the file compiles against ApiObserver. Then confirm that a transfer from a P2P chat screen still shows and hides the loading indicator on the main thread.